When a command launch fails (the executor throws an ExecuteException or IOException), the output file stream set through setFileOutputStream is left unflushed and open. Buffered output can be lost and the file handle leaks. The stream should be flushed and closed after every run, successful or not.

Right now the launcher runs the command with executor.execute and only then flushes and closes fileOutputStream, still inside the try block. If execute throws, for example an ExecuteException when the exit value is not one the executor accepts, or an IOException, control jumps to the catch blocks. The flush and close are skipped, so whatever was buffered may never reach the file and the stream stays open. The intent in the existing comment, that the stream is closed after one run, only holds on success.

I'm moving the flush and close into a finally block so they run on every path. A try-with-resources doesn't fit here because the stream is a field set from outside, not opened in this method. Flush and close can throw their own IOException. I catch that inside the finally and print it, the same way the outer catches do, so it can't hide the original outcome. Keeping the close after every run also keeps the stated contract: a second launch needs setFileOutputStream again. A test should make execute fail and check that the captured output is flushed and the stream is closed.